When a shortcut is added to or removed from a notebook, the notebook list on screen does not update until the user leaves and comes back. It should refresh right away. The linked-notebook totals also need to keep matching the notebook query results, whose count field is being renamed.

NotebookFragment already has refreshCurrentFragment, which looks at viewPager.getCurrentItem() and reloads the page that is showing. Nothing calls it when shortcuts change, so a shortcut star or a shortcuts section stays stale. I plan to override onShortcutsChanged, which is probably a callback declared higher in the class hierarchy or on a listener interface, and have it call refreshCurrentFragment. That is cheaper than rebuilding every page in the pager. Only the visible page needs fresh notebook data, and the other pages should pick it up when they load again, though I still need to confirm that. I also need to check that the callback is actually registered and that it fires on the UI thread.

Separately, NotebookQueries.NotebookCursorResult now exposes sharedCount where it used to have linkedCount. Both places that add to pNumberLinkedNotebooks need to read the new field. A test should check two things: toggling a shortcut reloads the current page, and the linked-notebook totals stay the same as before.